For error responses, the raw-body error callback of RetrofitCall currently receives an error body that was already read while parsing the HttpError. Any attempt to read it again fails or yields nothing. Callers of the raw-body overload need the actual error text, for example an HTML error page. That overload should deliver a readable body with the original content and content type.

Today the error branch reads response.errorBody().string() directly inside the gson.fromJson call to build an HttpError. It then passes the same response.errorBody() to the second onError overload. string() consumes the underlying source, so the callback gets a spent body. Reading it again either throws or returns nothing, which defeats the purpose of forwarding the raw body for non-JSON pages. The fix is to capture the text once into a local string, defaulting to an empty string when reading throws, and parse that string with Gson. The raw callback then gets a fresh ResponseBody built from that string and the original contentType().

I prefer this over peekBody or buffering tricks because the string is already in hand, and it keeps the existing order of the two callbacks. If the read throws IOException, errorText stays empty. In that case the callback still gets a readable but empty body. When Gson fails on HTML, the text is preserved. A test should check that the raw callback's body.string() equals the server's error text, that the content type matches, and that HttpError is still parsed for JSON bodies. The ResponseBody import needs adding.